The daily bills page misbehaves in three ways. After a failed "load more", the page counter steps backwards, so the next attempt probably requests the wrong page. A refresh of the current pages does not block other loads, so concurrent requests can overwrite the list and page counter. And bills with an empty ID overwrite one another when merged, so entries disappear. All three should be fixed.

In `loadMore`, the catch block sets `pageNum` to the current value minus one, coerced to at least 1. The counter is probably only advanced after a successful fetch, so subtracting on failure undoes a page that was really loaded, and the retry would re-request it. I keep the current value and only keep the floor of 1. That part still needs a check against where `pageNum` is incremented. `refreshCurrent` returns early if `loadingFirst`, `loadingNext` or `refreshing` is set, but it never sets any of these flags itself. A second refresh or a `loadMore` can therefore start while it runs, even though the comment promises that loads never race. I set `loadingFirst` before launching, not inside the coroutine, so there is no gap, and I clear it in a `finally` so a failure cannot leave it stuck.

In `mergeBills`, `indexOfFirst` matches on `billId` equality. Every blank-ID incoming item therefore matches the first blank-ID entry and replaces it instead of being appended. Matching should only happen when the incoming ID is non-blank. Tests should check four things: a failed load keeps `pageNum`, a second refresh during a pending one is ignored, the flag resets after an error, and several blank-ID bills all survive a merge.